In the bill list screen, switching filters, tabs or refreshing quickly can leave the list showing results from an earlier query. A slow earlier response can land after a newer one and overwrite it, or hide the spinner for the wrong request. Only the most recent list request should update the screen.

Today the list loader sets isLoading, shows progress when currentPage is 1, and posts through OkHttpUtils with a StringCallback. Both onError and onResponse act right away: they stop the progress when currentPage is 1 and go on to handle the result. Nothing ties a callback to the request that started it. So if an earlier call is still in flight when a new load begins, probably through a reset path that clears isLoading or the page state, its late reply is treated as current. Worse, the callbacks read currentPage at reply time, not at send time.

I will keep a counter field, bump it into a final local each time a request starts, and have both callbacks return early when their number no longer matches the field. Cancelling the OkHttp call by tag would be another route, but it is easy to get wrong and still leaves a small race, while the number check is local and cheap. One edge case: a stale reply that returns early does not touch isLoading. That is fine only if the newer request resets it. A test should start two loads, finish the first one last, and check that the list and spinner reflect only the second.